The services test has its own private display-pumping wait loop with a hard-coded timeout and a generic "timed out" failure message. Other desktop tests already use a shared wait helper. This test should use that shared helper too, so waits behave the same across tests and a failure says which condition it was waiting for.

ServicesTest has a private static dispatchUntil(Display, BooleanSupplier). It loops for up to 10000 ms, calling display.readAndDispatch(). When nothing is dispatched, it schedules a 50 ms timerExec so that display.sleep() wakes up again. At the end it asserts the condition with the message "timed out". Other desktop tests, such as the restore panel and backup destination tests, already call DesktopFixture.dispatchUntil(BooleanSupplier, String), which takes a description of what is being awaited. Keeping a second copy here duplicates logic. It can also drift from the shared one in timeout and wake-up behaviour, and its message does not say what it waited for.

I'll delete the private helper and the BooleanSupplier import, and call DesktopFixture.dispatchUntil with the same condition: screen.answer is non-null and computer 4 is present. I'll label it "the answer". The shared helper takes no Display argument, so it probably finds the current display on its own. I still need to check that it pumps the same display this test creates, on the same thread. The existing assertions stay as they are: success, the answer landing on display.getThread(), and the display name "Server".